The public login screen no longer lines up with the shared number utilities. The number helpers and related extensions are being renamed across the project, and this activity still calls the old names for reading the privacy checkbox tag and formatting the countdown seconds. It needs to use the current names so the module builds again. Behaviour must not change: login, the auth-code path and the privacy toggle still require the box to be checked, and the resend countdown text reads as before.

Three places in this activity check the privacy box the same way. They read `binding.ivPrivacyCheck.tag` through `NumberUtil.toIntOrDefault` with a default of 0 and compare the result to 1. Those places are the auth-code click handler, `onPrivacyAgreeToggle` and `onLoginClick`. The countdown branch passes `timeDelay % 60` to `NumberUtil.formatSecond`. It then drops a leading "0" and appends "s". The project is moving its number helpers to new names. Elsewhere a String extension is now called `toIntOrDefault`, and a Long conversion goes to plain `toInt()`. The `NumberUtil` members this activity uses are probably being renamed to `parseIntOrDefault` and `toTwoDigits`, likely to keep the static helper from colliding with the extension name. Either way, the old calls here stop resolving.

The smallest fix is to point each call at the new name and leave the logic alone. I considered swapping the static call for the extension on the tag. I'm keeping `NumberUtil`, though. The tag is an `Any?`, not a String, and the comment promises that an unset or non-numeric tag counts as 0 and unchecked. I need to confirm that `parseIntOrDefault` keeps that contract for null and for non-numeric values. I also need to confirm that `toTwoDigits` still zero-pads single digits. Otherwise the "0" stripping would silently turn into a no-op.

Every other caller of the old `NumberUtil` names still needs a project-wide look. A test should pin three tag cases: a tag of 1 allows login, while null and a non-numeric tag show the consent toast. It should also cover the countdown. With 75 seconds the shown value comes from 75 % 60 = 15, and a padded "05" renders as "5s".